Composable bodies across the app call the composer's shouldExecute check with their two arguments in the wrong order: the integer low bit of the changed flags goes first and the "inputs may have changed" boolean goes second. This does not match what the composer expects, so the skip-or-run decision for groups like the You screen badges, player control buttons, folder rows and preference cards is wrong or will not build. Every call site, and every comment that names an argument by position, should match the composer's order, so bodies run when inputs change and are skipped only when allowed.

Each branch of the lambda in this file unpacks changed into flags and calls shouldExecute(flags and 1, (flags and 3) != 2). The comment above branch 0 describes the boolean as the second argument. The same shape repeats in every branch I touch here (0, 1, 2, 4, 5, 6, 7 and the else branch). The same shape also turns up in the sibling lambda for videos, the about screen, the player control button content, the folder list rows, the playlist confirm dialog and the appearance preferences card.

The trouble is the argument order. The composer's shouldExecute probably takes the boolean "something may have changed" first and the integer low bit second. Passing the int first either does not type-check or feeds the decision the wrong values. In either case the decision about running a body or calling skipToGroupEnd is not the one the expression was meant to make.

I could add an overload that takes the arguments in the current order, or flip the composer's declaration to fit the callers. An overload keeps two spellings of the same check and hides future mix-ups. Changing the declaration would break whatever other callers already use the right order. So I correct each call site to pass the boolean first and the low bit second. I keep every expression exactly as it is and only swap positions.

The masks are not uniform, so I have to be careful not to "normalise" them while swapping. Here it is (flags and 3) != 2. Elsewhere it is 0x83 against 0x82, 147 against 146, 0x93 against 146, 0x11 against 16, and 0x91 against 144, depending on how many parameters the lambda tracks. Each must stay paired with its own comparison value. In the collapsible header the condition is written changed and 3 != 2 without parentheses. Because infix and binds tighter than !=, it already means (changed and 3) != 2, so I leave it and only move it. The appearance preferences card negates the call to return early, and the negation must stay on the whole call.

Comments that describe the arguments by position also need fixing. In this file "the second argument is false" becomes "the first argument is false", and the video lambda's comment gets the same fix. The worked examples in those comments still hold. changed = 2 gives a low bit of 0 and a false boolean, so the composer may skip. changed = 6 also has low bits equal to 2. Further files with shouldExecute calls probably exist as well, so I will search the whole project for every call site rather than trust the ones I know about.

A test should check the flag cases directly. changed = 2 must let the composer skip, so no text is emitted and the group end is skipped. changed = 0, 1 or 3 must run the body. For branch 0 that should emit "12" for value 12, and for branch 6 it should emit "30s" for value 30. For the wider masks, a value whose masked bits equal 146 (or 144, or 16) with bit 0 clear should skip, and flipping bit 0 should force execution. Finally, the build itself has to confirm that no call site is left in the old order.